The bug-report and complaint upload listeners implement an interface called a.a.a.k, with callbacks named a(), b(), c(), d() and a(int). Nobody can tell which callback means what. The listeners should be written against the FTP library's data-transfer listener, with readable callback names, so they are maintainable.

BugReportUploadListener implements a.a.a.k and overrides five methods: b(), a(int), c(), d() and a(). Only a() does anything. It shows an " Upload Complete ..." toast using report.getBaseContext(). The class comment only says that a() is the one callback that reacts, with the "Upload Complete" toast. Going by that comment and by the int parameter, the mapping is probably started for b(), transferred for a(int), aborted for c() and failed for d(). I'll confirm that order against the library's interface before renaming, because a wrong mapping would compile fine and then toast at the wrong moment. This is a rename, so the bodies stay as they are.

I'm pointing the class at it.sauronsoftware.ftp4j.FTPDataTransferListener directly, rather than keeping the short alias and only adding comments. ComplainUploadListener has the same shape and gets the same change. Any other references to a.a.a.k, such as where the listener is passed to the upload call, still need a check. A test should pin down that only completed() shows the toast.